When a Masterpass payment starts, the token data returned for the cart carries the wallet settings (client id, macro merchant id, server address), but the app never uses them. The wallet should be set up from that response so that paying with a saved card and the SMS code step work.

Today the cart-assembly success handler in PaymentViewModel reads the cart number, calls getCartAssembly, and posts PaymentEvent.OnMasterpassToken with paymentData.masterpass and masterpassTrans. The masterpass object already holds jsClientId, macroMerchantId and jsServerAddress, yet nothing passes them to the wallet. So the wallet is probably never pointed at the right merchant or server, and listing saved cards or asking for the OTP cannot follow the backend. The setup belongs to the application, so I call configureMasterPass on App, casting `application`, before posting the token. That way whatever handles OnMasterpassToken finds the wallet ready.

I only configure when the masterpass data exists and `success == true`. A null response or a failed token skips the setup but still posts the event as before. Missing fields become empty strings rather than aborting. A test should save a card with a first payment, then pay again with it: the card appears in the list, choosing it leads to MasterPassOtpActivity, and confirming the sent code places the order.